In a webinar, the host's video menu for another participant offers only make host, make co-host and withdraw co-host. It has no way to change someone's webinar role. The host should be able to promote an attendee who is allowed to talk to panelist, and to move a panelist back to attendee, from the same menu. The existing meeting actions should keep working.

Right now the dispatcher in VideoMenuActions maps each menu action to an engine user command: ACTION_MAKE_HOST, ACTION_MAKE_CO_HOST and ACTION_WITHDRAW_CO_HOST each pick a CMD_ value. Any other action falls to the default branch and returns false. Webinar role changes are not plain user commands of this kind. Promoting or downgrading is handled by PromoteOrDowngradeItem, which takes a promote or downgrade type and a user id. VideoMenuFragment already knows how to apply such an item through applyPromoteItem. So I won't invent new CMD_ codes. I'll add two action ids after the existing ones. Both will build the item with targetUserId and hand it to the fragment, then return true.

The cast only makes sense when the fragment really is a VideoMenuFragment. If it is not, I still return true so the action counts as consumed, but nothing is applied. That case probably doesn't come up in practice. The action sheet helper has to offer these entries only when the conference is a webinar. Promote should appear only for a view-only user who can talk. Change to attendee should appear for someone who is not a view-only talker and is not the host. Tests should check which entries the helper builds in webinar and non-webinar meetings, and that choosing each action leads to an item of the right type for the target user.